The list screens compare the server's response codes against raw string literals: "10000" for success, "10001" for no data and "90002" for a bad token. These literals are repeated in every activity, which makes them hard to read and easy to mistype. If the server's codes ever change, every screen has to be edited. The codes should be defined once and shared by all screens.

HistoryRankingListActivity checks `code` in its paged load callback. An empty code shows the server error toast. `code.equals("10000")` handles success and either replaces or extends the list depending on the page. `code.equals("10001")` handles the no-data case. The same literals appear in ThisMonthRankingListActivity, RankingListActivity, PostMessageActivity, WidthDrawRecordActivity and ExpressOrderComingActivity, and some of those also check "90002" to force a logout. No one place says what these strings mean. Only a few inline comments explain them.

I'll put them into a common NetCodeConstants class with SUCCESS, NO_DATA and TOKEN_BAD, and import it into each activity. I'm using plain String constants rather than an enum so the existing `code.equals(...)` calls and the branch order keep working unchanged. The values must stay exactly "10000", "10001" and "90002". The empty check still runs before any equals call. Other files that use these literals probably need the same swap, so I should search the project for them. A test should assert the three constant values and confirm that each branch still triggers for its code.